The shared view-helper class no longer builds against the rest of the app. Several classes it wraps have renamed or moved types and members: the directional view, the preview screen's refresh method and item list, the range-change listener, the slideshow export flag, the encoding-settings callback, and the home fragment. Many screens and services also call static keys, guards, resource-id masks and small wrappers on this class that it does not provide. The app should compile again, and every existing call should behave as it did before. No screen or service should need to be rewritten.

Today each wrapper in ViewUtils runs its real call only when a guard passes, such as ConfigFlagE.modeLevel(), StringDecoder.runState() or MediaViewHelper.viewLevel(); otherwise it returns a default. The call targets are stale. getDirection casts to DirectionalView. refreshPreview calls PreviewActivity.refresh(). dispatchRangeChange casts to RangeCallbackHolder.RangeChangeListener. isSlideshowEnabled reads ExportSlideshowService.enabled. previewItems returns PreviewActivity.items. notifyEncodingCallback calls EncodingSettingsDialog.Callback.onDone(). HomeFragment is imported from the ui package. The classes on the other side now use different names for these, so this file fails to compile.

The second cause is on the caller side. Other classes refer to ViewUtils members the class lacks: int keys such as GONE, KEY_C and xorKey; gates such as check(), guard() and state(); id masks such as toolbarIdMask() and getProgressId(); string pass-throughs; and many one-line wrappers around Context, View, Toast, Dialog, Notification, File and Message calls. The sibling helpers follow a fixed pattern. AndroidHelper's keys all hold 965 and ConfigFlagE's hold -712, and their gates return -1 so real code runs and debug blocks stay dead. I follow the same pattern here: every key holds baseOffset, the class's own key, and every gate returns -1. The mask constants must be exactly the values that make each caller's XOR land on the ids pinned in res/values/public_pc.xml and the other helpers' pins. I copy those values as given rather than reason about them, because a wrong mask only shows up at runtime, as a missing view.

I retarget the existing wrappers in place and keep their loose Object parameters, instead of retyping them or pointing callers straight at the renamed classes. That keeps every call site unchanged, which matters because many files go through these wrappers. The new members go at the end of the class, grouped by role: keys, gates, masks, string pass-throughs, plain wrappers, and the video-surface wrappers.

Several wrappers look odd but must keep their present meaning, because callers depend on it:
- previewItems returns the static list itself, so writes through it are seen by every reader of selectedPositions. The doc comment needs to name that field.
- setupWindow finishes the activity, and getContentView returns the window.
- createChangeListener returns the host activity, and equalsText means "empty or missing".
- setEnabled toggles the drawable's visibility, and refreshFlag only reads the flag.
- hideKeyboard(Activity) must tolerate a null current focus.
- copyFile uses java.nio.file with REPLACE_EXISTING and rethrows IOException through rethrowUnchecked. Since java.nio.file is a newer Android API, I probably need to check it against the app's minimum SDK.

For imports, I add GradientDrawable, Handler, InputMethodManager, Files, StandardCopyOption, ClipEditFragment, UpdateProgressTask and app.core.DataEvent, and I switch HomeFragment to app.core. Some wrappers lean on members of other classes that I still need to confirm exist with these exact signatures: ExportVideoService.exporting and updateProgressStatic; VideoSurfaceView's getCurrentPosition, seekTo, refreshOverlays, stopPlayback and RenderCallback; SlideshowRenderer.registerRenderCallback and start; MyApplication.counter; and VideoEditorActivity.onStickersChanged. I also need to check that NotificationManager, NotificationChannel, SearchView, TypedArray, Toolbar, ProgressDialog and the other referenced types are already imported.

The first test is a clean build of the whole app. Beyond that, small tests should pin down the following:
- every gate returns -1 and every key equals baseOffset;
- previewItems returns the identical PreviewActivity.selectedPositions object;
- isSlideshowEnabled and isImageSaving follow ExportSlideshowService.exporting;
- copyFile overwrites an existing target;
- hideKeyboard with no focused view does nothing and does not throw;
- the string pass-throughs return their input unchanged.
A quick on-device pass over screens that find views through the masked ids would catch any mask value copied wrong.